Upload failures other than a missing file are silently swallowed by the upload action. It then forwards as if nothing happened, so the real error never surfaces. Also, the photo output stream stays open if writing fails. Unexpected errors should propagate and the stream should always be released.

The catch block in the upload action checks whether the exception is a FileNotFoundException. If so, it builds an "Unable to create the file" message and sets forward to "success". For any other exception it does nothing, so execution falls through to mapping.findForward(forward) with whatever forward held before. An I/O or other failure therefore looks like a normal request and is lost. I add an else branch that rethrows e, so the method's existing throws clause, which probably already covers it, lets the framework report the error. The FileNotFoundException path stays as it is.

In the photo-writing method, the BufferedOutputStream over a FileOutputStream is closed only after write and flush succeed. If either throws, the file handle leaks. I wrap write and flush in try and close in finally. A test should check that a non-FileNotFoundException escapes the action, and that close runs when write fails.